The customer's socket only comes online when a test logs it in by hand. Signing in and landing on the user home should be enough for order events to reach the order screens. Otherwise the app's real flow leaves the customer deaf to order updates.

Today the ConfirmCallDriverActivityTest setUp starts the backend, frees a seeded driver with freeSeededDriver, signs in as 13800000001, and then calls MessageManger.getInstance().login("1", "123") itself. That hides a gap in the app: nothing on the customer side logs the socket in. The driver home does, but the user home, AppMainActivity, does not. So the test passes while the real flow would miss cmd pushes. I make AppMainActivity log the socket in when it resumes, the way the driver home does. In this test I drop the manual login and build AppMainActivity with Robolectric instead, then keep waiting on backend.socket.loggedIn("1").

The freeSeededDriver call goes too. Its helper import and the MessageManger import are no longer used. I probably need to check that the seeded drivers now start free without it. DrivingOrderRulesTest needs the same setup change. A test should show that opening the user home alone makes backend.socket.loggedIn("1") true.